The chat API tests only check the server address setting and what happens when no server answers. Two behaviours users rely on are not pinned down. When someone sends a personal message, its text (for example "Page 3/4 done", with a slash and spaces) must reach the server exactly as typed, along with the right recipient session. When the ranker screen asks for a user's result on an exam they have not taken, the app should report this as an error marked "NoResult", not as a success. Tests should lock in both so later network changes cannot quietly break them.

Right now the test's callback keeps only the type string from onResult and onError and throws away the data arguments. That is enough for the existing tests, which only check which path fired. It is not enough to check what was sent or why something failed. So I'll have the callback also store each data array in a shared list, from both paths, in call order. Then a test can inspect the first callback's payload whichever way it went. I'd rather do this than add separate result and error data lists, because each new test waits for exactly one callback and reads index 0.

For the personal message, I start a local ChatServer on port 0 and point chat.api.url at it. I save a ChatUser through MyApplication's user prefs, because sending probably reads the current user from there. The test sets the name to "1" and the email to "Asha", which looks swapped. I need to check which fields the request builder reads before I settle on that. Then I dispatch CreatePersonalMessageChatUser with the text, recipient "2", a token and a request id. The callback's first argument should be the ChatRequest, so I can assert that getResponse is the exact text and getSessionId is "2". The slash and spaces are the edge case I care about: text that goes through a URL or form encoding could get split or changed.

For the ranker query, I dispatch GetAppRanckerExamResultForUser for the app package, user "7" and exam "XO-History Set 1". The test server has no result for that user, so the errors list should hold just that type, and the first data value should be the string "NoResult". The ranker screens, which other tests drive through RankerTest, probably branch on that marker, so it has to stay exact. Whether the server side needs changes to serve both calls still needs a look.